Several site tests build the same throwaway configuration file by hand, the one that names Counter and CounterAmb for addAPO. That duplicated setup drifts: one copy marks the file for deletion on exit and another does not. Each test should obtain that configuration from one shared place.

Today InteropTest and TwoSitesTest each create a temp file with the "counter" prefix and ".cfg" suffix. Each writes the two properties apo.class=brarivio.site.Counter and apo.ambassador.class=brarivio.site.CounterAmb, then passes the file's path to add-apo or keeps it in cfg. The copies already differ: TwoSitesTest never calls deleteOnExit, so it probably leaves files behind. The natural home for the helper is the Counter test component itself, since the config names Counter's own classes. I'll add a static method there that writes the file, marks it deleteOnExit, and returns the path as a String. Returning the path rather than a File suits both callers, which only need the string.

The helper throws IOException, and both call sites are in methods declared throws Exception, so that propagates fine. In each test I can then drop the File and FileWriter imports, import brarivio.site.Counter where it is missing, and use cfg directly in the add-apo expression. Other tests that build this file the same way still need a look. The existing tests already cover the helper: add-apo must still load Counter and its ambassador through the returned path.